In the art-process preview list, scrolling quickly can leave a row showing the wrong picture. A row reused for another item can still receive the image its earlier item was loading, and that image can appear after the new title and artist are already shown. An item with no preview URL can also end up with a stale image instead of the placeholder. Each row should only ever show its own item's preview, or the placeholder.

In onBindViewHolder, PreviewAdapter sets the title and artist, then calls loadPreviewImage when getPreview() is non-null. That method starts a Glide bitmap request into an anonymous CustomTarget whose callbacks write to b.preview, and onLoadCleared does nothing. A CustomTarget is not tied to the ImageView, so Glide has no reason to cancel it when the holder is rebound. A slow request started for the old item can finish later and overwrite the row. The empty onLoadCleared also means clearing the target does not reset what the row shows.

I want to keep the custom bitmap target rather than switch to into(ImageView), because the callbacks are probably there for a reason. So I store the Target that into() returns as a tag on b.preview, keyed by R.id.preview, and at the start of every bind I pass that tag to Glide's clear. On the first bind the tag is null. I expect clear to ignore a null target, but I should confirm that. Clearing now triggers onLoadCleared, which sets the placeholder drawable on b.preview. That drawable may be null if the request has no placeholder set, so the null-preview branch still has to set its own placeholder afterwards, and I need to check that it does. The other preview adapters also get a Glide clear step, before every bind in PreviewImageAdapter but only for items with no preview images in the other PreviewAdapter. A test should rebind a row to a new item while its earlier load is still pending, and check that only the new item's image, or the placeholder for a null preview, ends up in the view.